The two setCustomEditText overloads in BaseActivity have misleading parameter names. An int icon resource is called iconIdStr, and a plain hint string is called hintIdStr, which reads as a resource ID. The names should say what is actually passed so callers and IDE hints are not confused.

Today the icon overload takes an int named iconIdStr and hands it to customEditText.setIcon, and both overloads take a String named hintIdStr and pass it straight to setHint. The "Str" and "IdStr" suffixes suggest string resource identifiers, but the types are an int drawable ID and a literal hint text. The names are simply inaccurate. I rename them to iconId and hint. Bodies, types and overload signatures stay as they are, so call sites compile unchanged and behaviour does not move. Changing the hint to an int resource ID would also remove the confusion, but it would break every caller, so I only rename.

The same helper pair is duplicated in BaseFragment and BaseDialog with the same misleading names. I apply the identical rename there so the three base classes stay consistent. There is nothing to test beyond the project still compiling.